Renaming an optimization trial logs a warning (WARNING 13400) saying no trial of the old name is found, even though the rename otherwise succeeds. A rename should be silent: the warning is false and alarms users. The old name's files must still be removed.

Today `TrialProject`'s rename calls `clearDssFile()`, then `clearOutputs()`, and only after that sets `name` to the new name. `clearOutputs()` deletes the .out, .log and .optim files and resets the results (`computed`, `computeSummary`, `clearLastExecution()`). Resetting results probably tells the explorer, which looks the trial up by the name it is given. Because that happens while the trial still carries the old name, and the explorer's nodes are probably already being moved to the new one, the lookup fails and the warning is logged.

Moving `clearOutputs()` after the rename is not enough. `ensureLogFile()` and `getOptimFilePath()` probably derive their paths from the name and `logFileName`, so deleting files there would miss the old-name files. Those files would then come back as a phantom trial when the project is reopened. So I move the file deletions into `clearDssFile()`, which runs before the rename and still sees the old paths, and I call `clearOutputs()` after `name`, `dssFileName` and `logFileName` change. The manager's delete and any other callers of `clearOutputs()` still need a look, because they now rely on `clearDssFile()` to remove those files. The test should register an `ErrorObserver` around the rename, wait for the tree nodes to settle, and assert that no warning was observed.